The code that decides which menu items and toolbar states are enabled no longer lines up with the rest of the application. The web-import extension and the chart-selection singleton have moved or been renamed, and the cell object now reports emptiness and filtering in a different way. This handler still refers to the old names, so it will not build against them. Bring it back in line so the menu-state logic behaves exactly as before: the empty-sheet and filter style bits, enabling item 766 when a web query is at the cursor, and clearing or selecting charts.

Right now the handler sets style bit 0x30 on ccell when ccell.isBlank() is true or the name is empty. It sets 0x1c when ccell.isAutoFilterEnabled() is true. It looks up the "IMPORTWEB" extension and casts it to WebImportExtension to call findQuery at the cursor row and column. It calls ChartSelection.getInstance(app) to clear or select the chart control, depending on the document flag. All of these refer to types or methods that the wider reorganisation replaces. The neighbouring factory is already moving away from hard class references, but this file does not have to follow.

I prefer to point the handler straight at the new web importer type, the chart selection helper, and the new cell queries. Keeping thin alias classes under the old names would only prolong the split. The extension key "IMPORTWEB" stays as it is, and so do the bit values and item 766. What needs care is semantics. isSheetEmpty() has to mean what isBlank() meant here. "getFilterInfo() != null" has to be true exactly when an autofilter is on. I still need to confirm both on the cell class. The cast on getExtension is also a risk: whatever is registered under "IMPORTWEB" must now be the new importer type, or this throws a ClassCastException. I should check the registration site.

A test should cover a few cases. An empty or unnamed sheet should yield the 0x30 bits. A sheet with a filter should yield 0x1c. A query under the cursor should enable item 766, and a missing extension should leave it untouched. Chart selection should clear when the flag is 1 and select the control otherwise.